When an organizer saves a new event with participants, or changes one, the participants get no invitation email. The app should send the organizer's invitation, an iCalendar REQUEST of the event, to each participant. This keeps their calendars in step with the organizer's.

SendEmailUseCase already has a private-ish send helper. It mails text with an ICS attachment from the user's address, signed by its key, to recipients whose send preferences are known, and a copy goes to the sender. The other public methods build their subject and body from title(event) and time(event, defaultTimeZone, timeFormatIs24Hours), then wrap the event with calendar(Method, TimezoneInfo(), event.iCalEvent). Nothing there mails a REQUEST from the organizer, so the new save flow in HandleSaveUseCase and the form in EventViewModel have no way to invite anyone. I'll add a method with the same shape as the others. The sender is event.organizerEmail. Each recipient's address comes from ICalUtilsImpl.extractEmail, and mapNotNull drops attendees without one. The subject and body use new strings, email_invitation_subject and email_invitation_body, which still need adding to the resources.

Reusing send keeps signing, preference filtering and the sender copy identical to the reply paths. One edge case: the organizer email can be null. The body then shows it as an empty string, and send receives null as the sender, so I need to check how send handles that. A test should pin down that the ICS method is REQUEST, that attendees without an email are left out, and that the subject and body carry the event's title.